On the demand modification screen, editing pictures and saving behave badly. The picker always allows 6 new selections, however many pictures the demand already has, so the total can go past the limit. When I deselect a photo in the picker, it still stays in the picture list. If the video or cover upload fails, the loading dialog stays up forever with no message. If the picture upload fails, the update is sent anyway with only the old pictures. The picker should respect the remaining room. Deselected photos should disappear. Any upload failure should close the dialog, say what failed, and not send a partial update.

The picker is opened with a hard-coded maxSelectCount of 6 and preselected(items). Only the picker's own selection is bounded, not the combined list in mPicList, which also holds remote URLs that were already saved. The cap should be maxImgCount minus the entries that are not picker items, which is mPicList.size() - items.size(). That works on the assumption that every entry in items is also in mPicList, which the result handling probably keeps true, but it still needs a look. In onActivityResult, items is replaced by the picker's full selection. New paths get added, but a previously selected item the user unticked is never taken out of mPicList. Before clearing items, I collect the returned paths and remove from mPicList any old item whose path is not among them. Remote URLs are never in items, so they are not touched.

On saving, the callbacks for SavePhotoUtils.saveFile and savePhoto just return on a null bean or a non-1 code. radishDialog is never dismissed, so the screen looks hung. On those paths I dismiss the dialog and show a short toast naming what failed: "视频上传失败" or "封面上传失败". The picture-save callback currently calls mLoadData() whether or not the save worked. That means a failure quietly sends the demand with only the remote URLs already in the buffer, and the user's new photos are lost without any notice. I move mLoadData() into the success branch. In the else branch I dismiss the dialog and show "图片上传失败". I could keep sending the partial update and only warn, but an update that silently drops photos the user picked is worse than asking them to retry.

Tests should check a few things. The picker cap follows the existing remote count. Deselecting a photo removes it from mPicList. Each failing upload dismisses the dialog, shows its toast, and never reaches mLoadData().